The push views expose their presenter through a public field named `lp`. The name is opaque, and nearby parameters like `is_show`, `always_showqos`, `enableFoucs` and `bundle1` are misleading or misspelled. Give these readable names so that callers and the tests read clearly. Behaviour must not change.

LEJUCloudVideoView creates a LivePushPresenter in its constructor, attaches itself to it, and stores it in the public field `lp`. Every delegating method assumes that field is non-null, and so does SZBCloudVideoView, which calls `lp.initPusher`, `lp.setConfig`, `lp.setTouchFocus` and others. Because the field is public, SZBCloudVideoViewTest reaches into it directly through `view.lp.uploadPic(...)` and `view.lp.onPushEvent(...)`. I am renaming the field to `livePushPresenter`, which matches its type. I am keeping it public rather than adding a getter because the tests and the subclass already use field access. That means every reference has to move together: the view, its subclass, the constructor comment, and this test.

While I'm in the code, I'll also fix the parameter names. `is_show` on the beauty, mirror and flash toggles becomes `isOpen`, matching the 是否开启 javadoc. The setLogText arguments become `status`, `event` and `eventId`, and `enableFoucs` becomes `enableFocus`. I'll also replace the bare -1 arguments to addView with `LayoutParams.MATCH_PARENT`. None of this changes any logic. The test assertions stay as they are: `negativeCodeIsReportedOnce` still expects "[disconnected, unknown [-1399]]", and the upload test only needs to go through the renamed field.